The shape showcase has no entry in the IDE preview pane, unlike the sibling space showcase, which is being given one under the Sun preview theme. I want at least a visible, themed shape preview entry so the design-system previews stay consistent and discoverable.

Today the file only holds SunShapePreview, an internal composable marked @Composable with no @Preview, so the tooling never renders it on its own. The space file is getting a private @Preview that wraps its content in SunPreviewTheme. I mirror that here. I add a private composable annotated with @Preview(showBackground = true) inside SunPreviewTheme, and import Preview and SunPreviewTheme.

For now the entry only shows a "Shape: placeholder" text label and draws no shape, which I state in a comment. I keep it minimal rather than calling SunShapePreview directly, and I leave open whether that call belongs inside the wrapper next. I still need to check that Text is already imported in this file, because it is not among the new imports. There is little to test beyond the preview rendering under SunPreviewTheme with a visible background. SunShapePreview itself stays as it is.